The generic Compose node setter functions used when emitting layout nodes (measure policy, composition-local map, compound key hash, modifier) are currently reached through ColorsCompose, a class whose name suggests colour and theme utilities. Layout code such as VerificationComponents therefore depends on a colour module for plumbing that has nothing to do with colours. This is confusing to read and couples unrelated parts of the code. The wanted outcome is that these node setters live in a place named for what they do, and that every call site uses that place.

In VerificationComponents, each place that emits a layout node follows the same pattern. After the createNode or useNode branch, it calls ComposeNodeSetter.update four times, passing the measure policy, the local map, the key hash and the materialized modifier. Each call is paired with a setter taken from ColorsCompose: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Between the key-hash update and the modifier update there is also ComposeNodeSetter.updateCallback with ColorsCompose.keyHashCallback. I count three such blocks in this file. The first binds each setter to a local variable before use; the other two pass the fields inline.

These setters are general node-construction helpers. They have nothing to do with colours, so resolving them through ColorsCompose is misleading and makes the layout code depend on a colour class. The fix is to move the four setters into a holder whose name matches their purpose, ComposeNodeFns, and point every reference at it. I am leaving keyHashCallback on ColorsCompose for now. It is an updateCallback argument, not an update setter, and I don't want to widen this move until I have checked where it is defined and who else uses it. It may well follow later, but keeping it out keeps this step small and mechanical. I also considered leaving forwarding aliases on ColorsCompose. That would keep the misleading dependency alive, so I would rather update every caller directly.

Inside this file the change is only a matter of qualifying references. The argument order and the sequence of update and updateCallback calls stay exactly as they are. The first block keeps its local-variable form, and the other two keep the inline form. Nothing about createNode or useNode, the spacer, the icon modifier or the surrounding group logic changes. The behaviour has to stay identical, because the same function objects are being reached by a different path. For that to hold, ComposeNodeFns must expose fields with the same names and the same Function2 types, holding the same lambda instances or equivalent ones. The setters probably need to stay singletons, since ComposeNodeSetter.update may compare or cache them.

Outside this file, ComposeNodeFns has to exist, or be extended, with measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Every other file that references ColorsCompose for these setters needs the same update. I should search the project for each field name on ColorsCompose. Once nothing refers to them there, the definitions can come out of ColorsCompose so they are not duplicated.

For tests, the composables in VerificationComponents should render the same tree as before: the same layout, modifiers applied, and the composition locals propagated. A screenshot or semantics-tree test over the affected components would catch a setter that was swapped or miswired. A compile-level check also helps, confirming that ColorsCompose no longer exposes the moved setters.